The payments list gives no way to reach the bank's yearly payment overviews. They should be one tap away from the list's toolbar. Choosing the archive entry should open the overviews screen, and the filter entry should keep opening the payment filters. Without this, the new archive screen cannot be reached from the place where users look at their payments.

Right now PaymentsFragment does not override onCreateOptionsMenu or onOptionsItemSelected. The toolbar entries it should offer are therefore not built or handled at the fragment level. The fragment already has populateMenu(Menu) and openFiltersScreen(). The new archive activity expects to be opened from the payments list, and its own doc comment says so. So I'm wiring both entries in the fragment, which already owns the filter logic, and not in the host activity. In onCreateOptionsMenu I call super and then populateMenu(menu). In onOptionsItemSelected I route R.id.action_filter to openFiltersScreen() and R.id.action_archive to an explicit Intent for the archive activity, returning true for both. Any other id falls through to super, so back or home handling stays with the activity.

Several other places still need a look. The menu resource that populateMenu inflates has to contain action_archive. The fragment probably needs setHasOptionsMenu(true), or these callbacks never fire. The archive activity has to be declared in the manifest. getActivity() is non-null while menu callbacks run, because they only arrive when the fragment is attached. A test should pin down three things: the archive item starts an intent targeting the archive activity, the filter item reaches openFiltersScreen, and unknown items are deferred to super without being consumed.